When chat messages are synced into the local store, the identity passed as "self" is wrong: the code uses a captured `selfJid` rather than the user key from `AppPreferences`. As a result, messages can be misclassified as ours or a peer's. The store should get the current user's key in all three sync paths.

In three places, `store.syncChatMessages` receives the room, the room's TreeSet of messages, and `selfJid`. The first place is the multi-room loop that may go on to call `notifyNewMessages`, and the other two are the single-room `execute(Realm)` callbacks. The store probably compares each message's sender against this last argument to decide whether the message is our own. The problem is that `selfJid` is a value held inside this class. It is probably a JID that does not match the user key the rest of the app keys messages by, or it is captured before login and goes stale. Either way, the ownership check is fed the wrong identity.

I will read `AppPreferences.getInstance().getUserKey()` at each call site, inside the transaction. That gives the current value every time rather than one snapshot. I am not updating `selfJid` instead, because it is probably used elsewhere for XMPP addressing, and that use has to stay a JID. That this key is the right value for the store's check is my inference, and it needs confirming. I should also check whether `firstPeerChat` relies on `selfJid`. If it does, own-message detection and notification may still disagree. A test should sync messages sent under the user key and check that they are stored as the user's own.